The geozone group mapper does not compile. The JSON response model and the GeozoneGroupEntity now use different field names, snake_case on the JSON side for things like support info, legal info and center coordinates. The mapper still reads and writes the old names. It needs to match the current models so the app builds again and geozone group data, including all legal texts, reaches the entity correctly.

GeozoneGroupResponseMapper.toEntity builds a GeozoneGroupEntity from GetGeozoneGroupJsonResponse.GeozoneGroupJsonResponse. It uses names like identifier, supportDetails, centerInfo, displayName, legalInfoDetails and keyValue on the JSON side. On the entity side it sets phoneNumber, centerInfo, displayName, legalInfoDetails and keyValue. The models probably changed underneath it. The JSON class now exposes id, support_info, center, name, legal_info and key, with snake_case legal fields. The entity expects id, supportPhone, center, name, legalInfo and key. LatLng takes latitude and longitude. I'll simply rewire each assignment to the new names and keep the logic as it is. The phone still gets filtered to digits only, and locale still comes from localeProvider.

The riskiest part is the legal info block, because the names differ a lot between the two sides. consent_to_processing_personal_data_for_marketing_notifications goes into consentToProcessingPersonalDataForMakingNotifications. The entity's name says "Making" rather than "Marketing", which is odd, and I should confirm that it is the right target field. ahs_agreement and personal_data_processing_policy must also land in the right slots. Swapping two String fields would still compile, so a mapper test should feed distinct values for every legal field, the coordinates and the phone. It should then check each one on the entity, including that a formatted phone comes out as digits only.